The binding classes in this project take their binding component as an `androidx.databinding.c_2`. Nobody can tell from that name what the type is, and it doesn't match the data-binding API that the rest of the code expects. SelectMusicBindingImpl and its sibling bindings should accept a proper `DataBindingComponent` and extend the correct generated base binding, so the classes read clearly and fit the real type hierarchy.

Right now SelectMusicBindingImpl imports `androidx.databinding.c_2`. Both of its constructors take that type, and the public one forwards to the private one with `ViewDataBinding.D(_root, 5, sViewsWithIds)`. The class extends `SelectMusicBinding`, and the super call passes bindings[3] as a Button, bindings[2] as a Button, and bindings[4] as a RecyclerView. It is unclear what `c_2` is supposed to be. What matters is that the component parameter should be `DataBindingComponent`, and that the base class this layout belongs to is `FragmentSelectMusicBinding`, not `SelectMusicBinding`. I'll change the import, both constructor signatures and the `extends` clause. The slot count, the id map and the argument order to super stay exactly as they are, because the comments depend on slot 3 (btn_cancel) going before slot 2 (btn_select).

This can't be done in one file. Every binding that takes `c_2` has to switch at the same time: MessageItemBindingImpl, GalleryPreviewBinding, WcSettingItemBinding, MessageDialogBindingImpl, DeviceListBinding3, LoginSocialBinding, ColorPickerBinding, PopupMessageBinding and ChangeWifiPasswordDialogBindingImpl. Some of them also need their base class corrected. I still need to confirm that `FragmentSelectMusicBinding`'s constructor takes (component, root, Button, Button, RecyclerView) in that order. I also need to check where callers build these classes, probably in a mapper, so they pass the new type. At minimum, a test should inflate the select-music layout and check that the cancel and select buttons and the list are bound to the right fields.